Call sites for the no-driver and wrong-location route holders have to reach their members through an extra `.instance` hop every time, for example `NoDriverRoutes.instance.retryExtra`. That is noisy and unidiomatic for what is a single shared holder. Callers should be able to write `NoDriverRoutes.retryExtra` and `UberWrongLocationExtras.backExtra` directly, and behaviour must not change.

Right now `NoDriverRoutes` and `UberWrongLocationExtras` are probably classes that expose a singleton through an `instance` property. Every presenter and fragment goes through it: `dismiss`, `onMainClick` and `onTextClick` navigate with `invokeCallbackForValueAction` and an optional `retryExtra` or `cancelExtra`, and the receiving fragments compare incoming data against those same extras. I'm making both holders Kotlin `object`s, or moving their members into a companion, so the names resolve without `.instance`. That is less awkward than keeping the wrapper.

The receivers check `data == ...retryExtra` with equality, so the extras must stay the same values that senders pass. A single object keeps this true. Every `.instance` reference across the project has to be updated, including any Java callers, which would need `INSTANCE` or `@JvmField`. Those still need a look. A test should confirm that `onMainClick` delivers the retry extra and that the fragment then calls `onRequestRide`. It should also confirm that the cancel extra triggers `onRetryCancel`, and that `dismiss` passes no extra.